The UserIdTest check that the first activity generates, persists and shares the UID carries over state from earlier tests in the same JVM. The shared file providers' cached roots and similar process-wide state are still left from those tests. The test should begin as a fresh process so its result does not depend on test order.

Right now firstActivityGeneratesPersistsAndSharesUid builds a retriever, registers activity callbacks and creates an Activity straight away. It assumes nothing from a previous run survives. Robolectric reuses the JVM, though, so statics outlive each test. That includes the process lifecycle registry's state, DataHelper's current receiver, and FileProvider's static cache of roots. The test shares the UID through LocalUidFileProviderActivity, which probably resolves URIs through FileProvider. If FileProvider keeps a root cached from an earlier test's app data folder, the share can point at a stale path.

The test helper already resets per-process state in newProcess, so I call that first in this test rather than clearing things one by one inline. I also extend newProcess to clear FileProvider's sCache by reflection, next to the other resets, and fix the stray doubled comment opener there. The test should pin down that the generated UID is saved and shared from this run's folder whatever ran before it.